Our Body 2 text components only accept plain or markdown-derived annotated strings. Nothing lets a screen embed small composables, such as an icon or badge, inline inside a Body 2 sentence. Screens that need this must drop down to raw Material Text and re-create the Body 2 styling and test tagging by hand. We want a Body 2 text component that supports inline content, so these screens stay consistent with the design system.

The Body 2 family in this file wraps Material's Text. RdcBody2MarkdownText, for example, converts markdown with xMarkdownToAnnotatedString and delegates to RdcBody2Text along with modifier, color and testTag. None of these accept a map of InlineTextContent. Placeholders added with appendInlineContent therefore render as their alternate text and not as the intended composable. I could add an optional inlineContent parameter to RdcBody2Text. But that signature has callers I would need to check, and the markdown wrapper passes it positional arguments. A separate, explicitly named composable is less risky and makes the intent clear at the call site.

The new function calls Text directly and passes inlineContent through. It keeps the same style merge, LocalTextStyle.current.merge(Body2Style), and tags the modifier with withTestTag, so it matches the look of its siblings. I also need to import InlineTextContent. A test should confirm that a placeholder keyed in the annotated string shows the supplied composable, and that the test tag can be found.